The debounced click listener in the widget package refers to Kotlin runtime helpers through short names such as kotlin.f.b.l, kotlin.f.b.m, kotlin.f.a.a_2 and kotlin.p. These names are unclear and are not part of the standard Kotlin runtime, so the class is hard to read and cannot rely on the library the app ships with. It should use the standard Kotlin runtime types for its null checks, lambda base class and no-argument function. Its click behaviour must stay exactly the same. The helper runnable it posts, and similar classes elsewhere, need to match.

Today `DebouncedClickListener.onClick` null-checks `v` with `l.b(v, "v")` and increments `clickCount`. It calls `onSingleClick`, and in a `finally` block posts a `ResetClickRunnable` wrapping `resetClickCountRunnable` after `clickDelayedMs`. That field is typed as `kotlin.f.a.a_2`. The local `ResetClickAction` extends `m` and implements `a_2`, and its `invoke` calls `resetClickCount`. From how they are used, `l.b` is the parameter null check, `m` is the lambda base class, `a_2` is a zero-argument function and `p` is `Unit`. The matching standard types are `Intrinsics.checkParameterIsNotNull`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The unused `h` import can simply go.

I could keep thin local classes under the old names and forward them to the real runtime. That would keep the unclear names around and spread them further. Rewriting the listener in Kotlin is a larger step than this needs. A direct one-to-one switch of types keeps the logic identical and is easy to review. `ResetClickRunnable` takes and stores the same function type, so its constructor, field and `l.a` check (which becomes `checkExpressionValueIsNotNull`) must change at the same time, or the listener will not compile against it. Other classes using the same short names, such as `FunctionRunnable` and the label lambdas, need the same treatment.

One detail to check is the constructor of `ResetClickAction`. `Lambda` expects an arity, so the `super` call probably has to pass 0. `invoke` also has to keep returning a non-null value, probably `Unit.INSTANCE`, because `ResetClickRunnable.run` checks the result. A test should pin down that a burst of clicks inside the delay calls `onSingleClick` once. It should also check that a click after the posted reset fires again, and that the no-delay default bridge still picks 150 ms.